The XMLFormatter test routine opens the hard-coded file c://temp/test.xml with a FileReader to read its contents, but it never closes the reader. The file handle leaks on both normal and failed reads. It should always release the file once reading ends.

Right now the FileReader is declared inside the try block, and the loop fills buf in chunks of 1024 characters and appends each chunk to the StringBuilder. After that the code catches the checked exceptions and prints their stack traces. Nothing calls close on the reader. Because the reader is scoped to the try, a finally block can't see it anyway. So I'll declare fr as null before the try, assign it inside, and close it in a finally block. That way it runs whether the read succeeds or throws.

The FileReader constructor can throw before fr is assigned, so the finally has to check for null first. close itself throws IOException, so I'll wrap it in its own try and print the trace. That matches how the surrounding code handles errors and keeps a close failure from hiding the read result. Try-with-resources would be neater, but I'd have to check which Java level the project targets. The explicit finally works on any level and keeps the change small.

A test should confirm the reader is closed after a successful read and also when the read throws partway through.